After a login, the game asks whether the player is real-name verified and whether they are an adult (DLLogin.isRealName/isAdult). Today those answers do not follow the account that just logged in. They should reflect that account's status, because the game uses them to decide how to treat the player.

Every successful login ends up in AccUtils.insertDao. That method receives the login Bundle and stores a LoginBean in the local account database. The Bundle already carries STATUS and ADULT. The singleton Account, which the game queries through DLLogin, is probably never updated from them, so it keeps stale or default values. A minor who logs in right after an adult could then look like an adult. Setting the two flags in insertDao covers every login path at once. Patching each login screen on its own would risk missing one.

I'll count STATUS values 1 and 2 as real-named; any other value means not real-named. ADULT arrives as a string, so only the exact value "true" counts as adult. A missing key gives STATUS 0 and a null ADULT, which clears both flags.

The tests should reset both flags before a password login, then check PlatformFunction.isRealName and isAdult. For an adult account both should be true. For a minor who is real-named but under age, the tests should preset adult to true and expect isAdult to come back false. Another test should confirm a login after real-name verification reports isRealName as true.